The nearby-places lookup names its country value `str`, both as a parameter and in the lambda that feeds it. Readers can't tell what the value means without tracing the observable's source. It should carry a descriptive name, matching the clearer parameter naming across the repository classes.

`observeNearbyLocations` maps each value emitted by `locationProvider.getCountryObservable()` into `findNearbyLocations(coordinates, str)`. That helper asks `nearbySearchService.createBoundingBox` for a box built from the coordinates' latitude, longitude and 80000.0. The comment already says the emitted values are country strings, so `country` is the honest name for both the parameter and the lambda argument. I'm renaming rather than restructuring, and I keep the map and the helper as they are, so behaviour does not change. The same pass renames opaque parameters in the other repositories, such as dealer and favourite-location lookups, and this file should follow that convention.

The helper never reads the country value. With a clear name that becomes obvious, and whether that is intended probably deserves its own look rather than being folded into a rename. Because the method is private, no callers elsewhere need updating. No new test is required. Existing tests around `observeNearbyLocations` should still pass, showing that each emission yields a bounding-box lookup around the same coordinates.